When a v3 signer block lists no certificates, or its Proof-of-Rotation block has no signers, verification fails with an exception instead of a normal verification failure. Malformed input like this should be reported against that signer, and the remaining signers should still be checked.

For each signer, the current code compares the first entry of `signer.signedData.certificates.certificates` with `signer.signature` without checking that any entry exists. An empty list therefore ends the loop with an exception rather than a call to `addFailure`. The rotation path has a similar gap. It takes `rotationBlocks.get(0)` and passes it straight to `verifyProofOfRotation`, which probably assumes `rotationBlock.signers` has at least one element. I still need to read that method to confirm.

I want both cases to take the existing failure-and-continue route, so I'm putting an emptiness test first in each condition. Short-circuit evaluation then stops `get(0)` and the rotation check from running. I'm reusing the current failure messages instead of adding new ones. The local `certificates` is probably the same list as the signer's certificate list, but I should check that before relying on it. I'm not wrapping the loop in a broad catch, because that would hide unrelated errors. Tests should build one signer with zero certificates and one rotation block with zero signers. Each should record the matching failure message and throw nothing.